The coroutine classes type their continuation parameters and return values with the opaque `ma1` interface, not the standard Kotlin `Continuation`. This makes them hard to read. It also means they can't be handed directly to code that expects the real continuation type. The continuation parameters and return types should use the standard `Continuation<Any?>` everywhere, starting with `NearbyPharmacyCoroutine`, so that these state machines fit the normal Kotlin coroutine machinery.

`NearbyPharmacyCoroutine` has two constructors, one for caseIndex 0 and one for caseIndex 1. Both take the completion as `ma1?`. `f` casts its second argument to `ma1` before calling `m`, and `m` accepts and returns `ma1`, building a fresh instance whose label starts at 0. Nothing here uses `ma1` beyond passing it through and handing it to `super(2, completion)`, so it is really just a continuation under an unclear name. `ContinuationHolder` is moving from `ma1` to `kotlin.coroutines.Continuation`, with `k`/`l` becoming `getContext`/`resumeWith`. After that, the `ma1` signatures are a mismatch waiting to happen.

I could keep `ma1` as an alias, but every sibling class (`DataLoader`, `ByteArrayScanner`, `SearchQueryFetcher`, `DrugPriceCheckCoroutine`, `CoroutineLambda`) is switching to `Continuation<Any?>`. I'll follow that exactly for consistency: both constructors, the cast in `f`, and both the parameter and return type of `m`. The behaviour stays identical: same case dispatch, same `q(Unit)` call, and the same scope stored on the new instance. The `gq5` superclass constructor probably needs to accept `Continuation<Any?>?` too, which I still need to check. Any remaining `ma1` references in unshown files need a sweep. A test should confirm that `f` with a real `Continuation` runs each case from label 0 without a `ClassCastException`.